The activities built on AbsLifecycleActivity no longer compile against its renamed API. They still override an init hook the base class no longer calls, and they use old names for the status-bar helper and the view-model field. Please move SetPswActivity onto the current hook and names without changing what the screen does.

SetPswActivity still overrides initView(Bundle) and calls super.initView. Its setup calls setImmersiveStatusBar() and then bindListeners(), and bindListeners() applies setStatusHeight(setPswRl). The password request goes through a field called model. The base class now offers initData(Bundle) as the lifecycle hook, initStatusBar() as the status-bar helper, and viewModel as the model field. So this override is probably never invoked, and the old names probably no longer resolve. Other activities get the same treatment, for example mViewModel becoming viewModel and getResColor becoming getColorValue.

This is only a rename, so I keep the order the same: the status bar is set first and bindListeners() runs after it. The comment depends on that order. The setPassword call keeps its token, its pwd and userId params, and its SingleCallback<LoginInfo> handling. A check should show that the screen still draws its immersive status bar with setPswRl offset correctly, and that submitting a password still posts the request and dismisses the loading indicator in the callback.